The fintech network modules for charge, internet and bill are all built with an empty base URL. Requests made through them therefore have no real host to resolve against, and the fintech features cannot reach their backend. Each module should be built against the app's configured base URL, with the same public headers as now, so these features work.

Right now `initNetworkModules` calls `networkClient.buildModule("", NetworkHeaderConfigurator.getPublicHeaders())` three times. It does this for charge, then internet, then bill, and stores each result through its setter after a `checkNotNullExpressionValue` check. Because the first argument is an empty string, every module it produces has no base URL. Relative endpoints on those modules probably cannot resolve to a working address. The fix is to pass the real configured base URL, which lives in `networkconfig.HeaderProvider`, through `HeaderProvider.baseUrl()`. I read it at build time instead of hardcoding a literal in this class. That keeps it in line with however the rest of the app picks its environment. The headers, the build order and the setters stay the same.

The comment notes a quirk I leave alone. If a later build throws, the modules built earlier have already replaced the old ones. A base URL that is empty or malformed could now make `buildModule` throw where the empty string perhaps did not, so I still need to check how `baseUrl()` behaves before config is loaded. I also need to check whether it depends on other files being set up first. A test should stub `HeaderProvider.baseUrl()` and verify that all three modules receive that exact URL along with the public headers.